`getAppTheme` depends on an opaquely named helper in the core extension package, and that package's context extensions are being rewritten. `getAppTheme` should keep resolving the `appTheme` attribute exactly as it does now, without relying on that helper.

Right now `getAppTheme` gets its `TypedValue` from `ContextExtensionKt$$ExternalSyntheticOutline2.m(context, "<this>")`. The name does not say what that call does. Judging by the label argument and the comment, it probably checks the receiver for null under "<this>" and then returns a fresh `TypedValue`. After that, `resolveAttribute` fills it for `R.attr.appTheme` with reference-following on. The context extensions are being rebuilt as plain Kotlin functions, such as `getColorFromAttr`. Nothing like this helper is planned there, so the reference would probably stop compiling.

I could route the lookup through `getColorFromAttr`, since it also resolves an attribute and returns `data`. But it is annotated as returning a colour, which is the wrong meaning for a theme value. So I'll spell the two steps out directly: `Intrinsics.checkNotNullParameter(context, "<this>")` followed by `new TypedValue()`. The null-check label stays the same, and the `resolveAttribute` call with reference-following stays as it is. Any other callers of the old helper still need a look. A test should check that a theme defining `appTheme` yields the expected `AppTheme`, and that a null context fails with the "<this>" parameter name.